The welcome dialog, like the other dialogs and the base fragment, is written against single-letter names (a parent class `h`, methods such as `a`, `g`, `j`, `m`, `b`, `u`) and an unclear colour helper instead of the support library's documented fragment and dialog API. This makes the code hard to read and hard to build against the standard library. The dialog may also never hook into the real lifecycle callbacks. The welcome dialog should use the standard support-library names and keep its current behaviour: full-screen, showing the given URL, closing on the button.

Right now the welcome dialog extends `h`. It stores its arguments through `g(args)` and inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It wires the view in a second override, `a(View, Bundle)`, and reaches the host activity through `m()` and the arguments through `j()`. The close button calls a no-argument `a()`, and `u()` stretches the window from `b().getWindow()` before calling `super.u()`. The background colour comes from `android.support.v4.b.a_2.c(...)`. None of these names says what it does. Three different methods are all called `a`, which makes the file hard to follow. Against the normal support library these `@Override` annotations probably do not match real lifecycle methods, so the class would not compile or would not get its callbacks.

I map each call to the public API it stands for. The parent class becomes `DialogFragment` and `g` becomes `setArguments`. The two `a` overrides become `onCreateView` and `onViewCreated`. `m()` becomes `getActivity()`, `j()` becomes `getArguments()`, `b()` becomes `getDialog()`, `u()` becomes `onResume()`, the close call becomes `dismiss()`, and the colour helper becomes `ContextCompat.getColor`. I could leave thin wrapper methods under the old names, but that would keep the confusion and stack a second layer on top. A clean rename keeps the logic the same line for line.

The behaviour has to stay exactly as it is. If `resolver` is null, it still falls back to the host activity's `getTranslatedString` through a cast to `BaseActivity`, so a host of any other type still fails that cast. Missing arguments still give an empty `welcomeURL`. The window size is still set to `MATCH_PARENT` before `super.onResume()`, and the javadoc must say `super.onResume()`. `getDialog()` is dereferenced without a null check, as `b()` was before, so I am not adding anything there.

The same pattern runs through `LanguageDialogFragment`, `SelectActionDialogFragment` and `BaseFragment`, and all three need the same renames, including `onActivityResult`-style overrides in the base fragment. Some comments there still say `a(View, Bundle)` or "before a() is called", so those need a look. Other files that create or show these dialogs probably need checking too. A test should cover four things. `newInstance` stores the URL under `ARG_URL`, and `onViewCreated` loads it into the WebView. With no arguments the WebView loads an empty string. The close button dismisses the dialog. After `onResume` the window width and height are both `MATCH_PARENT`.